The TextRenderer method that breaks a message string into pixel-width-limited lines is named splitCommands. That name is misleading: callers in the menu, help, story and battle screens use it to wrap text into lines for display. It should be named for what it does, so readers of MainCanvas, BattleGame and the tests understand it.

TextRenderer.splitCommands(font, text, maxWidth) takes a starting font, a string such as "$No aim " or "$#SAVE COMPLETED ", and a width like 112, 118 or 128. It returns a byte[][] with one entry per wrapped line. From the test, each line's last byte appears to hold its width. Every caller in MainCanvas and BattleGame stores the result in messageLines or pageImages and treats it as lines of text, so "commands" describes the output poorly. I am renaming it to splitLines and leaving the signature and body alone. Adding a wrapper under the new name would keep two names for one behaviour, so a plain rename is cleaner.

The method is public static and is looked up by its string name in BattleTest, SaveTest and SkillTest through Phone.call reflection. The compiler will catch the direct calls in MainCanvas and BattleGame but not those string lookups, so I have to change them by hand. If I miss one, that test fails at runtime with a missing-method error instead of failing to compile. The existing assertions already pin the behaviour: the name's width relation, the single line for "$UNCHARACTERISTICALLY ", and equality with messageLines. They only need the new name.